The drawable array in content_art has a misspelled name, `iamge`. The same typo also appears in activity_content and in the listviewid adapter. It makes the code harder to read and search. The field should have a correctly spelled name everywhere it is declared, passed or mentioned in comments, without changing behaviour.

content_art declares a field `iamge` holding nine drawable IDs, menu1 through menu9. It reads "nomor" from the arguments with Integer.parseInt and uses it to index `iamge`, then passes the result to setImageResource. A comment warns that values outside 0..8 fail at that index. The misspelling is only a naming problem, but the same name also appears in activity_content's parallel array, in the listviewid constructor parameter and field, and in doc comments that tell maintainers to keep these copies in step. A typo in the name everyone greps for makes that harder.

I'm renaming it to `images` in all three classes and updating the comments that mention it. Indexing, bounds and array contents stay as they are. The field is package-private, so anything else that refers to `iamge` by name probably needs the same rename. I'll do a project-wide search first. The check is that the build compiles and the list and detail views still show the same icons for each row.